In the subject selection screen, the list that holds the subjects parsed from the JSON array is named `pos`. The name says nothing about what the list holds, which makes the parsing, sorting and display code harder to follow. It should get a name that describes its contents. Behaviour should stay the same.

The method walks `subjectArray` and turns each `JSONObject` into a `Subject`. It appends each one to a local `ArrayList<Subject>` called `pos`. It then sorts that list with `Collections.sort` so subjects with the soonest upcoming termin come first. It copies the list into `displayObjects` and, if it is non-empty, inserts the "Zusammenfassungen" header at index 0. The name `pos` is unclear; it could be read as a position or index, which is wrong here. I'll rename it to `parsedSubjects`, because it holds exactly the subjects that parsed without a `JSONException` or `ParseException`.

This is a pure local rename, so I only need to update every use inside the method: the declaration, the `add`, the sort, the `addAll`, and the `isEmpty` check. Since the variable is local, nothing outside the method can depend on its name. I'll still run a search in the method for any leftover `pos` that would now fail to compile. Behaviour is unchanged, so existing tests for ordering and the header should still pass without edits.